The Robolectric tests for the QPI task screens press views with performClick and list rows with performItemClick on freshly inflated rows. Those calls bypass what a user meets: a button that is hidden, disabled or not yet laid out still "works", and a row that is off screen or never attached can be clicked. The tests should press things the way a finger would, so that a regression in layout or visibility fails a test. Two task paths also lack coverage: a long press on a finished task that is not uploaded, which deletes it after a confirmation, and a result with no map fix opening the map screen.

Right now these tests drive the UI through shortcuts. For buttons they call findViewById(...).performClick() or getButton(...).performClick(). For list rows they inflate a detached row with getAdapter().getView(i, null, lv) and pass it to performItemClick. Both skip whether the view is shown, attached or enabled, and whether a row is on screen at all. loadMore is the weakest case. It inflates the footer out of thin air and clicks its first child, so it would pass even if the footer could never scroll into view.

The shared Ui helper is the natural place to fix this. I want a tap on a view, a tap by id inside an activity, a tapRow for a list or grid position, and a row accessor that returns the attached child for a position. Other test classes are moving to the same calls. QpiScreensJobsTest has tap and clickRow, QpiDataJobsTest has more and tapMore, and QpiMoreJobsTest now calls setContentView first so its grid and picture layout are really attached. That tells me the helper refuses views that are not on screen, so every place here has to use it too. Otherwise this file would be the only one still taking the shortcut.

In this file the switch is mostly mechanical. performClick becomes Ui.tap, and performItemClick on an inflated row becomes Ui.tapRow. Where a test reads text from a row before tapping it, as with the "未同步" and "已同步" checks in the finish list, I read through Ui.row so the assertion looks at the same attached view the tap will hit. The remark search loop and the header and footer count loop in QpiScreensJobsTest still scan by getView, because that only matches text, and then tap through tapRow. loadMore needs the list scrolled first. I call setSelection(last - 1) so the footer gets laid out, and then tap the first child of Ui.row(lv, last).

The 状态/已完成 query happens in finishListAndRecordDetailWithItsAttachments and is needed by two new tests as well. I move it into a static finished(TaskListActivity) that opens the search dialog, chooses 已完成, confirms, waits until the rows read "公共区域", and returns the ListView. The new tests build on it. The first sets sysFlag of qpd_t3 to "0" so it counts as not uploaded, then fires the long-click listener on Ui.row(lv, 1). It checks that the confirmation message is "确定要删除这个没有同步的任务吗？", taps 确定, and waits for the task's state to turn "0". The second clears the record's lon, goes through 完成列表 to the detail, taps addressId, and expects MapPostionView to show "没有位置信息".

For the long press I call getOnItemLongClickListener directly, because I have nothing in Ui for long presses. It still gets a real attached row from Ui.row, so the row must be on screen. Tests that pass against a row that doesn't exist are exactly what I am getting rid of.

Edge cases: if a row index is off screen, Ui.row may return null. The lists here are short, and loadMore scrolls first. After the user-sync change in QpiDataJobsTest, loginAndSync leaves more users locally, but these task tests don't count users, so they should be fine. It is still worth a run to be sure. The new tests should pin down that the delete is confirmed and then applied to the stored state, and that a missing fix shows a message on the map screen instead of crashing or passing empty coordinates.